The statistics screens each name the same state flags differently: the staff statistic screen calls its error flag hasError, while other screens use isError or other names for the same thing. These names should match across view models, so shared UI code and readers can count on one name per flag.

StaffStatisticViewModel loads statistics with StatisticRepo.getStaffStatistic. It sets isLoading in onStart. When the flow throws, or when a failed Result comes in, it sets hasError to true and posts ShowError. On success it sets hasError to false, sets isLoading to false, and stores the sorted statistic. The flag does its job. The problem is the name: CategoryRankingViewModel already uses isError, and other view models are moving to isError as part of a wider naming cleanup. A simple rename here keeps this screen in line with the rest and leaves the behaviour as it is.

The behaviour itself does not change. Both failure paths still end loading, set the flag and post ShowError. The success path still clears the flag.

Some other places have to change with it. The field in StaffStatisticContract.State must become isError, or this code will not compile. Any screen or test that reads hasError probably needs updating too. The comment in catch should use the new name as well.

A test should pin down that a thrown exception and a failed Result both leave isError set to true and isLoading set to false, and that both post ShowError. It should also check that a success clears isError.